Pick-mode checks compare `layerdoc.pickType` against bare integers such as 13 and 11. A reader cannot tell which mode each number means, and a mistyped number compiles silently. The phantom dialog should refer to the pick modes by name, matching the rest of the velocity-model code.

In ObjectPhantomDialog, the apply path branches on `view.layerdoc.pickType`. On 13 it restores the object's cells from `view.doc.initVelocity`. On 11 it smooths and copies from `view.doc.smoothData`. Any other value returns before the model is marked dirty or redrawn. The comments on these branches call them "remove phantom" and "set phantom", but the numbers themselves say nothing. VelmodView's `deletePhantom()` is the code that sets `pickType` to 13, and the check here has to match that mode value exactly. I want both sides to refer to one named value.

I'll replace the literals with `layerdoc.DELETEPHANTOM` and `layerdoc.SMOOTHMODEL_PHANTOM2`, in the same style as VelmodView, VelmodPlot and LayerDoc_Object. Those constants must equal 13 and 11, and that still needs checking on the layer document, or the branches will stop firing. A test should open the dialog in each mode and confirm that delete restores the initial velocities and set fills in smoothed values. In any other mode it should leave the model untouched.